When the compass screen is paused but still visible, for example with a dialog over it or in split screen, its dial image can be drawn again. If the dial's bitmap has already been freed by then, the screen can fail while redrawing. The dial should stay usable for as long as the screen can be seen, and its memory should be released only once the screen is fully hidden. A test should hold this in place so that it does not come back.

As I read the compass screen, the dial's bitmap in `CompassPlusImage` is probably recycled in `onPause`. The likely reason is to free a large image early. But pause does not mean the activity is hidden. A dialog, a permission prompt or multi-window mode all pause it while its views stay on screen and can be invalidated. A redraw then reaches a recycled bitmap, and Android refuses to draw that. I still need to confirm exactly where the recycle happens and whether anything in `onResume` rebuilds the image.

The fix is to move the release to `onStop`, the first point at which the activity is truly out of sight. The reload then belongs in `onStart`, or stays wherever it already happens, as long as it runs on every return from a stop. Otherwise the dial would come back empty after stop and restart. I prefer this to skipping the recycle altogether. The dial is a sizeable image, and keeping it alive in the background for no reason is what the early release was meant to avoid.

The test opens the compass the way a user does. It taps `open_compass` on the launcher and builds the activity from the intent that was started, so the real extras are used. Then it drives the lifecycle through an `ActivityController`. After `pause()` the dial's `BitmapDrawable` must still hold a bitmap that is not recycled. After `stop()` that same bitmap must be recycled. Checking both sides pins down where the release happens. It proves the dial survives a pause, and it proves the memory is still given back once the screen is hidden.